When several entries expire in the same pass, the expiry step can remove the wrong entry or report a wrong index. This happens if the array changes during the pass, for example because a removal listener adds or removes items. Expiry should remove only the entry that actually timed out and report where it really was.

In the expiry pass, the loop looks at each entry's deadline. Entries that still have time get a new expiresAtUptimeMillis and are skipped. An expired entry is removed with mEntries.removeAt(index), and the listeners get that same index. The index was worked out earlier in the pass. But each removal shifts later positions, and each listener callback may call back into the array. After the first removal, index can point at a different entry, or past the end. The key may also have been removed already, or given a new entry.

My plan is to look the key up again with indexOfKey just before removing. I skip the entry if the key is missing, or if valueAt at that position is no longer the same entry object. I compare by reference, so a newer entry put under the same key is not expired by mistake. Then I remove at the fresh position and pass that position to onItemRemoved. I could adjust index by hand as I go, but that would not cover changes made from inside listener callbacks, so a fresh lookup is simpler.

Tests should cover three cases:
- Two entries expire together, and the second is still removed with its correct index.
- A listener removes another pending entry during the pass.
- A listener re-puts a key during the pass, and that new entry survives.